The camera controller lets callers change the zoom level with an animation, but it gives them no way to read the current zoom back. Callers want to read and set zoom as one Kotlin property, `zoom`, so they can adjust relative to the current level without reaching into AMap directly.

At present CameraController has a write-only `setZoom(zoom: Float)`. It builds `CameraUpdateFactory.zoomTo(zoom)` and passes it to `aMap.animateCamera` together with the `callback` field, which may be null. There is no matching getter, so any caller that needs the current level has to go to `aMap.cameraPosition` itself. I am turning this into a `var zoom: Float`. Its getter returns `aMap.cameraPosition.zoom`, and its setter keeps the existing animated body and callback exactly as they are. I prefer this to adding a separate `getZoom()` because a Kotlin property is the natural way to express the pair.

There is one edge case. Because the setter animates, reading `zoom` straight after assigning it probably still returns the old value until the animation ends. Turning the function into a property removes `setZoom(...)` as a callable name, so I still need to check the other files and update call sites to use property assignment. A test should pin down two things: the getter reflects the camera position, and assigning the property calls `animateCamera` with a zoomTo update and the callback.